Once-only scripts, such as the town's opening scene that hands out a quest, play again whenever the player comes back to the level or reloads the game. Only the current scene's copy of the script is switched off, so leaving and re-entering, or saving and continuing, brings the scene back and can hand out the quest a second time. A finished once-only scene should stay finished for the rest of that game, including across save and load, and should reset with a new game. Also, a hero who dashes out of one area should arrive in the next standing still and not keep running.

At present finishScript checks script[3] == 1 and then clears script[0] on the running script array. That only marks the in-memory copy. When a level loads, the loader builds each actor's animations from scripts[i] and calls a.init(s), and nothing records which scripts have already run. On re-entry, and also after loadGame, the scene is armed again. The test for the town scene shows what goes wrong: after the scene plays, the player returns through the main menu and expects nothing busy and exactly one quest in GameWorld.quests.

I need a record of finished scripts that lives for the whole game. It has to be saved next to the quests and cleared when a new game is reset. I'll key each entry by level, actor type id and script index, packed into one Integer as level << 24 | id << 8 | index, and keep them in a static Vector, which matches how quests is stored. In finishScript I find the index by matching the identity of the running script array against actor.animations and use actor.state[1] as the id. While loading a level, for each actor I check its scripts against the stored keys and clear element 0 for those already finished, before a.init runs. I could store flags on the actors instead, but actors are rebuilt on every load, so the record has to sit outside them. The packing assumes the id fits in 16 bits and the index in 8. I should check that the level and script counts stay within those limits.

The save format changes. saveGame writes a count followed by the ints after the quests, and loadGame reads them back in the same order. A save made before this change ends right after the quests, so the extra readInt will probably throw. I need to look at how loadGame's IOException handling behaves in that case. The reset path that clears quests must also clear finishedScripts, or a new game would inherit the old one's suppressions.

Separately, when the player enters a level at a set entry point (entryX >= 0), only the position is set. A hero who left mid-dash arrives still in the dash action. So I'll also call setAction(0) and re-apply the facing with changeDirection(0, state[15]). The field test checks that state[3] is 0 after arrival. The town test checks that the scene does not replay and that the quest count stays at one after going back through the menu.